Two collaborator classes used by this click listener have generic names that say little about what they do. One runs the date-range work off the UI thread; the other confirms and handles deleting a watchface. They need clearer names so readers of the dialog handling can tell at a glance what each branch triggers. Behaviour must not change.

In the first case, ClickActionListener4 shows a loading message through the fragment's listener and then starts a new Thread with a DateRangeTask built from the mode value 1, this listener, and the two Date values taken from first and second. In the watchface branch, when i is 1 it builds a MaterialAlertDialogBuilder asking "are you sure" and attaches a DialogClickListener, built from context4, watchface and 0, as the positive action. I am renaming these classes across the project, so both references here need to follow: the thread runnable becomes TaskRunnable10 and the confirm handler becomes WatchfaceDeleteListener. Updating the call sites is the only change in this file. The constructor arguments, the CancelListener(13) negative button and the dialog.dismiss() call stay exactly as they are.

The classes themselves are renamed in their own files. Any other callers also need updating, so I should search for remaining uses of the old names. If some other code uses DialogClickListener with a different index, renaming it to a watchface-specific name may mislead, and that needs a look. No new behaviour needs testing. A compile plus a quick check is enough: the date-range load still starts, and confirming "yes" still deletes the watchface.